The vi engine still lives in its own package tree, separate from the Eclipse plugin. The plugin has to connect to it through small adapter interfaces for key listening and message dialogs, and it logs through the old plugin class and its deprecated descriptor API. That split adds indirection without helping anyone and keeps the plugin tied to APIs that are on their way out. The engine and the plugin should become one package hierarchy under the plugin's namespace. Layer activation, reuse and creation, key handling, bookmarks and the version dialog must keep working exactly as they do today.

When an editor becomes active, ActivateLayer looks up a ViLayer by the editor's toString. If a layer exists, it compares the editor's document text with the layer's document. When they match, it activates the layer. When they differ, it removes the layer and calls createNewLayer. If no layer exists, it creates one. createNewLayer fills a LayerInformation with the status line manager, undo manager, caret, bookmark handling and a ViMessageDialog. It then has ViLayerManager create the layer and attaches TheVerifyKeyListener. LayerInformation, ViLayer and ViLayerManager are imported from com.welrirel.viimplementation, and each activation step is logged through ViPluginPlugin.getDefault().log.

The problem is the package boundary. Adapter interfaces such as IMessageDialog and IKeyListener exist only so the engine can call back into Eclipse code it cannot import. Once the engine sits under com.welrirel.viplugineclipse.viimplementation, those interfaces stop earning their keep. ViLayerManager moves into com.welrirel.viplugineclipse itself, so ActivateLayer needs no import for it. The new LayerInformation has no message dialog slot, so the setMessageDialog call goes. ViMessageDialog becomes a plain class, and its version text comes from Platform.getBundle(...).getVersion() instead of the deprecated getDescriptor(). The bookmark slot now takes a BookMarkHandler, and the layer's key listener becomes a KeyVerifier from the layer package. I keep the activate, reuse and create branching and the document comparison exactly as they are, because only the wiring is meant to change.

The activation messages are chatter, not errors, so I route them through the new activator's debug call rather than a general log. That probably keeps them quiet in normal use, but it is worth confirming how debug output is gated. TheVerifyKeyListener stays in the codebase for now. It drops IKeyListener and calls acceptKeyEvent instead of verifyKeyEvent, and I still need to check whether anything besides ActivateLayer constructs it.

Other callers have to follow the move. ViPartListener switches to the same debug logging. PasteToSearchCommand reaches the buffer evaluator through BufferEvaluator.getInstance() rather than asking the layer for it. ViExecutionListener picks up the new imports, and its selection push becomes setVisualSelection with the offset and end offset. Tests should cover three cases. When the documents match, the same layer is activated. When the text differs, the layer is removed and recreated. For a fresh editor, the new layer gets a caret, bookmark handler, undo manager and key verifier, and a consumed key event sets doit to false.